Push registration still depends on an older storage service type and an older server-callback type. The rest of the push code has moved to the shared transactional storage interface, with the notification database as its implementation, and to the common base server proxy. Because of this mismatch, the registration machine probably no longer builds or wires up against the current storage and server classes. It should accept and work through the same storage and server abstractions as the rest of the push stack. Saved settings, null handling and transaction behaviour must stay exactly as they are now.

The registration machine keeps its store as a StorageService. It takes one in its constructor and casts the store to NotificationDatabase whenever it reads or writes a setting. Every load and save helper opens a transaction with beginTransaction, true for reads and false for writes, and holds it in a StorageService.Transaction. Each transaction is ended in a finally block. For the server it casts to ServerProxyCallback so it can call setDeviceToken and setDeviceId, or assign the deviceToken and deviceId fields directly.

The problem is that NotificationDatabase implements Transactional, and its transaction entry point is being renamed from beginTransaction2 to beginTransaction. That method returns a Transactional.Transaction, not a StorageService.Transaction. The neighbouring classes have already moved over: OnTickReceiver casts reg.store to NotificationDatabase, and PingTask and PingCallback use Transactional.Transaction. RegistrationFailureRunnable is built around BaseServerProxy. This class is the one still using the older names, so its transaction variables and server casts probably no longer line up with the types the rest of the code hands it.

I'm switching the field, the constructor parameter and every transaction local to Transactional and Transactional.Transaction. The server casts become BaseServerProxy casts. I could also type the field as NotificationDatabase and drop the casts. But OnTickReceiver already casts reg.store itself, and keeping the field on the interface keeps the constructor loosely coupled. So I'm leaving the existing NotificationDatabase casts where they are and changing only the types they sit between. That keeps this change to a type migration, with no change in logic, which is easier to review. Narrowing the field to the concrete class can be a separate decision.

Behaviour has to stay identical. Reads still open with true and writes with false. Each write still calls markSuccessful only after its put succeeds, and the database comment says a write transaction that isn't marked successful rolls back. loadRegistrationId still treats "" as null. saveRegistrationId and saveLastDeviceName still store null as "". loadTags can still return null, and the registration path still replaces a missing tag list with an empty one. saveRegistrationId and saveDeviceId still update the server's field before the transaction opens, so the in-memory value changes even when the write fails. The static saveUnregisterFlag goes through machine.store in the same way.

Anything that constructs PushRegistrationMachine now has to pass a Transactional. The database already qualifies, but I still need to check each call site. I also need to check that BaseServerProxy exposes setDeviceToken, setDeviceId and the public deviceToken and deviceId fields this class relies on. Any other code still referring to beginTransaction2, StorageService or ServerProxyCallback needs the same update.

A test should build the machine with a real NotificationDatabase and a BaseServerProxy. It should check that saving and then loading a registration id round-trips, and that saving null reads back as null. It should check that saveDeviceId sets the server's deviceId and persists the value, and that saveRegisterSuccess, savePushEnabled and saveUnregisterFlag read back what was written. A write whose put throws must leave the previous value in place. The test should also confirm that loadTags returns null when no tags are stored.